When the window contact setting screen creates a new sensor, it sets the sensor type with bare numbers (288 or 272, depending on the door/window type). That makes the code hard to read and easy to get out of step with the type definitions the rest of the app uses. The type should come from the shared named sensor types, with the same resulting values.

In ActWindowContactSetting, while building myNewSensor before sensorManager.AddSensor, the code calls setType(288) when dooWindowType is 3 and setType(272) otherwise. These raw numbers hide what they mean. A reader can't tell that one is the virtual sensor and the other the window contact sensor without looking elsewhere, and if the codes ever change in one place, this call site silently breaks. The project already has a common entities package, and ChannelType is already imported from it. SensorType probably sits alongside it with named constants. So I'll import SensorType and use XU_NI_SENSOR and WINDOW_CONTACT_SENSOR rather than adding local constants in this activity.

Before swapping, I need to confirm that XU_NI_SENSOR really equals 288 and WINDOW_CONTACT_SENSOR equals 272, and that setType accepts them as they are declared. Otherwise stored sensors change type without anyone noticing. The branch on dooWindowType stays the same. A test should create a sensor through this path for type 3 and for another type and check the stored type values.